When a setting is opened from search, its row is marked with a highlight-coloured bar. The mark disappears once the list scrolls to the entry and the highlight argument is cleared, so the user loses the cue. The mark should stay for as long as the screen is shown. Separately, the backup page currently shows a placeholder instead of a real screen.

Today `mark` checks each label against `highlight(navigator)`, which reads the current back-stack entry's "highlight" argument on every recomposition. The scroll-to-highlight step then drops that argument (the test calls this HighlightCleanupContinuation). After that, the next recomposition finds null and the bar goes away. That is probably why the test could only check the mark before idling. I want to read the argument once, on first composition, and hold it in a remembered value inside its own replaceable group. Then the label comes from that held value, not a fresh lookup. I could keep the argument around, but the cleanup is wanted. Remembering it keeps the cleanup and the mark.

So `mark` takes the held highlight string instead of the navigator, and `showItems` takes it as well. `drawContent` fetches it before `scrollToHighlight` and passes it down through nested sections. If the screen was not opened from search, the held value is null and nothing is marked. The test should assert the bar after idling, once the argument is null and the row is in view.

In the same file, `showPage` should build the backup screen with `PrefRows.screen` and the backup action string instead of the placeholder.